The SDK's logging helper has an unclear name, Log2, and its call sites pass bare integers like 6 and 3 for log levels. Readers have to remember which number means error or debug. Logging should read clearly and consistently across the SDK, with named Android log levels everywhere and no change in what gets logged.

Right now ResponseTimeoutTask's run checks Log2.isLoggable(6) and then logs "Request timed out." through Log2.log and Log2.formatMessage. After that it calls listener.fail with "Timeout reached" whatever the level. Other call sites do the same thing with literals like 3 and 6, while some already use android.util.Log constants. The result is a mix. The helper is being renamed to Logger in com.melnoto.sdk.timer, so every importer has to move along with it. That covers this task, NetworkRequest, UrlOpener, AdvertisingIdFetcher, AbstractBannerView and TcfConsentReader, and probably others too.

I'll swap 6 for Log.ERROR and 3 for Log.DEBUG. These are the same numeric values, so filtering behaves exactly as before. I considered keeping a Log2 alias, but that would leave two names for one thing, so I'm replacing every use instead. The guard has to stay before formatMessage so the message is only built when it will be emitted. The fail call also has to stay outside the guard. A test should check that a timeout always calls fail with "Timeout reached", and that an ERROR message is logged when logging is enabled.